The PPS app blacklist loader is supposed to clear out the old rows with serial number 10 before inserting the fresh blacklist. Right now the old rows are never removed, so every reload stacks duplicate entries on top of stale ones. The loader should replace the set cleanly.

In both the versioned upgrade path (version below 10000) and the plain reload path, the loader builds a condition on AppPackageColumns.DATA_SERIAL_NUMBER equal to 10 and passes the query to DataAccess.exists. Then it calls insertAll. exists only checks for matching rows and its result is thrown away, so nothing is deleted. The intent is clearly a replace, and the same mistake shows up in many loaders and cleanup helpers that call exists where a delete was meant. The fix is to call DataAccess.deleteWhere with the same query and condition. The locking and the version bookkeeping stay as they are.

I am keeping the existing filter instead of clearing the whole table, because other data may share PpsAppBlackListBean storage under other serial numbers. A test should load the blacklist twice and check that rows with serial number 10 match only the latest input, with no duplicates. It should also check that rows with other serial numbers survive the reload.